The housekeeper evaluation list screen still depends on the old binding-ids holder and on a separate double-click listener class. Every other module now uses the app-wide BR class and the shared no-double-click utility. This screen needs to move to those same shared pieces so that it compiles against them. The bottom bar must keep ignoring rapid repeat taps.

Today EvaluationListPage returns BindingIds.evaluationListPageViewModel from getBindingVariableId. It attaches a NoDoubleClickListener2 from a separate listeners package to binding.bottomLayout, and that listener pushes EvaluationPage.newInstance(). The binding implementation for this layout, HousekeeperEvaluationListPageBindingImpl, is moving to the app-wide BR class and will accept only BR.EvaluationListPageVM in setVariable. If the fragment keeps returning the old id, the view model would no longer be accepted. So both sides have to agree on BR.EvaluationListPageVM, and the fragment should switch its import as well. The sibling screens (EvaluationPage, HousekeeperHome, and the fleamarket fragments) are migrating the same way, so this file follows that pattern rather than keeping a local alias.

For the click handling, I'll use cn.lansatec.util.NoDoubleClickListener, the shared listener HousekeeperHome also moves to. The anonymous subclass still overrides onNoDoubleClick(View), so the body stays the same. I should confirm the shared class declares that same abstract method. A quick check worth doing: the variable id the fragment returns equals the one the binding impl accepts, and two fast taps on the bottom bar start only one EvaluationPage.